When a user starts downloading a training video from a subscription and then moves to another video or subscription before the server answers, the download can end up saved under the wrong video id or linked to the wrong subscription. The response reads whatever is selected at that moment, not what was selected when the request went out. Separately, an empty subscription response clears the video list instead of the subscription list, and a malformed download-link response can crash the app. Downloads should always be recorded against the video and subscription they were started for, and these two response paths should fail cleanly.

At present the view model sends the download-link request with a `VideoDownloadCallback` that holds no state of its own. When the response comes back, the callback reads `currentVideo.getValue()` and `currentSubscription.getValue()` from the enclosing view model. Those LiveData values follow the current selection, so if the user moves on while the request is in flight, the file name (`<id>.mp4`), the copied video fields and `setIdSubscription` are all taken from the new selection. The record for the downloaded file then describes the wrong video. Also, if either value has been cleared to null in the meantime, the callback throws.

The fix is to take a snapshot at the moment of the request. I want the callback to get the `VideoTraining` and the `Subscription` through its constructor and keep them in final fields. I could instead keep re-reading the LiveData and check that it still matches, but then a correct response would be thrown away, and the request already knows which video and subscription it belongs to. Passing them in keeps the change small: the local `currentVideo` variable in the success path now points at the stored `video`, and the subscription id comes from `subscription.getId()`. One thing still needs a look: if `currentVideo` or `currentSubscription` is null when the request is sent, the snapshot will be null, so the caller probably should not get that far.

There are two smaller problems nearby. In the subscription callback, the empty-result branch calls `setVideos(null)` when it clearly means `setSubscriptions(null)`. In the second response-handling path of the download callback, the code checks `temp.getIsSuccess()` without first checking for null, even though Gson can return null for an empty body. I will add `temp != null` there, the same guard the earlier path already has.

Tests should cover these cases. First, start a download for video A in subscription S, change the selection to video B before the response arrives, and check that the saved local record uses A's id, A's video fields and S's id. Second, an empty subscription response should clear the subscriptions and leave the videos alone. Third, an empty or null download-link body in that second path should not throw.